The dock's page indicator always draws its dots in white: the active dot is opaque and the others are half-transparent. The dock settings offer an indicator colour ("pref_dock_indicator_color" with its toggle), but nothing honours it. The dots should take the chosen colour, so the indicator can match the user's theme.

PageIndicatorDots.onDraw paints the active dot with Color.WHITE and every other dot with the literal 0x80FFFFFF. The colour is hard-coded, so the launcher has nothing to set when the dock settings change. I'll add a public int color field that defaults to Color.WHITE, which keeps the current look when no colour is chosen. The active dot uses it as it is. The inactive dots use ColorUtils.setAlphaComponent with half of Color.alpha(color). That keeps the present relationship: white at 0xFF becomes 0x80-ish, and a colour that is already translucent halves its own alpha instead of jumping to a fixed 0x80. A separate field for the inactive colour would only duplicate state.

The launcher's dock refresh has to assign color from the preference when the toggle is on, and probably reset it to white when the toggle is off. It should also invalidate the view after setting it. The test should set Color.RED with the toggle on and assert that the dock indicator's color field reads red.